On the notes filter screen, swiping between pages and tapping the action-bar tabs do not keep each other in step cleanly. When a page is swiped in, the pager can be pulled back toward the page being left before it settles, so page changes fire more than once and the view may jump. A swipe should move to the new page once and select its tab. A tap on a tab should move the pager to that tab's page once.

In Filtr, onTabUnselected calls viewPager.setCurrentItem(tab.getPosition()) with the tab that is being left. Selecting a new tab, whether by a tap or because the pager's page listener probably syncs the action bar after a swipe, unselects the old tab first. That sends the pager back to the old position, and onTabSelected then probably sends it forward again. A swipe therefore bounces through the previous page and fires onPageSelected extra times. A tap may be a no-op on the unselect side, but it is still wrong in principle. The unselect callback has no reason to touch the pager, because only the newly selected tab decides the page. So I make onTabUnselected do nothing and leave a short comment saying that onTabSelected does the moving. I keep the TabListener wiring as it is rather than rework the syncing. The page-change listener that selects tabs still needs a check to confirm it does not loop back.

The test opens Filtr from AllNotes through the filter menu item. It adds its own page listener and swipes to page 1 with setCurrentItem. It asserts that exactly one page selection, of 1, happens and that the action bar's selected index is 1. It then selects tab 3 and asserts a single selection of 3 and that the current item is 3.